The image conversion and printing helpers in POSCommand are hard to read and carry leftover clutter. Some variables exist only to copy another value once. Others are declared and never read. A few names are misleading: a pixel colour is called "depth" and a bit mask is called "voltage". This makes the bit-packing code for raster and download images harder to review and easy to break. The goal is a cleanup that leaves every output byte exactly as it is today but makes the pixel-to-byte mapping clear at a glance. Alongside it, the companion wrapper class should use named constants instead of bare literals.

Several of the image routines in POSCommand share the same shape. They walk rows and columns of a Bitmap, read each pixel's grey level through _getGreyLevel, and set a bit from the dot table in an output byte array when the grey level falls below a threshold. _imageFormatConvertToUserDefinedData uses 0x7F as that threshold and the others use 127. Over time these loops picked up extra variables. In _imageFormatConvertToUserDefinedData, i and j are just copies of col and row, made right before computing the index col * (line_byte >> 3) + (row >> 3). In _imageFormatConvertForDownload, j starts as nHeight - 1, seeds the row loop, and is then reassigned to row inside the inner loop. i is set to col before the store. None of this changes any value, but a reader has to follow it to be sure.

The naming adds to the confusion. A pixel read with getPixel is stored in nDepth, even though it is a colour, not a depth. In the download routine the bit mask taken from dot[row & 7] is called nVoltage. I will rename these to nColor and nBit so that each line says what it means. In the raster print loop, nDepth is also declared outside the j loop and reused. Scoping it as a local nColor inside the loop is clearer and changes nothing.

Some declarations do no work at all. bufV in the download-and-print path exists only to alias bufPrefix before WriteBuffer and the length check. I can pass bufPrefix directly and compare nReturn against bufPrefix.length. The "One command data" comment goes away along with bufV. Llength is just line_byte under another name in the line-by-line builder, so the arraycopy and the offset step can use line_byte directly. The scaling helper stores the result of createScaledBitmap in x only to return it, so it can return the call directly.

I am deliberately not restructuring the loops or merging the near-identical pixel-packing routines into one shared helper, even though the code hints that it could be done. They differ in index formulas (col * nByteDepth + row / 8 versus col * (line_byte >> 3) + (row >> 3)) and iteration direction. A merge risks changing byte layout for printers that depend on it. Keeping this pass to inlining and renaming means the output stays identical by inspection.

The companion wrapper gets matching touches. recordCommunicationData and LogTrace compare against RECORD_LOG instead of the literal 1 that a comment already named. Two of the WriteBuffer calls use WRITETIMEOUT instead of 90000. That one is a real value change if WRITETIMEOUT differs, so I still need to check its definition. The wrapper Javadoc and parameter names for systemQueryStatus and imageCreateRasterBitmap are corrected to describe what the underlying calls actually take. In RecordData, the Calendar lookup whose result was thrown away is dropped together with its import.

Tests should pin down byte-for-byte equality before and after. For _imageFormatConvertToUserDefinedData and _imageFormatConvertForDownload, feed small bitmaps whose heights are not multiples of 8, with mixed dark and light pixels, and compare the arrays. For the download-and-print path, check that the prefix write still fails with ERR_IMAGE_DOWNLOAD_AND_PRINT handling when a short write occurs. The scaled-bitmap helper should return the same dimensions as before.